Request codes for permissions, settings screens and in-app updates are bare numbers such as 20123 and 40124, scattered across the SDK. These should be named shared values so the code that issues a request and the code that handles its result stay in step.

In UpdateHandler, requestPermissions for WRITE_EXTERNAL_STORAGE passes 20123. The ACTION_MANAGE_UNKNOWN_APP_SOURCES intent goes out through startActivityForResult with 40124. The permission handler also uses 40124 for the same unknown-sources screen, so both places depend on hand-copied literals agreeing. One mistyped digit would probably send a result to the wrong handler, or to none, with no compile error.

I'm moving these to a single Permissions group in the utils Keys object and importing it here and in the other callers: PermissionHandler, WebviewPermissionHandler, GooglePlayUpdateHandler and GeoLocationHandler. I prefer named constants to a per-class private val, like the one WebviewPermissionHandler already has for REQUEST_CAMERA_PERMISSION, because these codes cross class boundaries. The numeric values must stay exactly as they are, since whatever matches on them in onRequestPermissionsResult or onActivityResult probably still compares against the same numbers, and those sites need a look. A test should assert that each constant equals its old literal and that the values are unique.